The room screen's behaviour around chat moderation has no coverage. Two cases need tests. When the owner closes a room's chat and a guest sends a text, the guest gets no clear notice that the room refused it. A text from another user that contains a word the viewer saved as a censor word may still show in that viewer's list. The wanted behaviour is this: a guest sending while the chat is closed sees the room's "chat closed" message. The text does not reach the room. The same text goes through once the owner reopens the chat. A message containing a word the user saved never appears in that user's list, while other messages do.

The chat page tests cover a text sent from the bottom bar's chat input, a text from another user arriving over the socket, gifts, the room info panel, the PK entrance, the party message and the board. Nothing covers moderation. I want two more tests in the same style. Each opens the room screen as the app does, works against the test backend, and waits on what the screen shows. The class comment also needs to say what the page now does.

For the closed chat, the backend refuses a guest's text with a server code. The error converter has to map that code to something the chat layer understands. Today it only turns MESSAGE_COMPETITIVE_KEYWORDS into MessageContentCompetitiveWordsError and passes every other code through unchanged. So a refusal with NO_PERMISSION would probably surface as a generic server error rather than the room's own "chat closed" notice. I map NO_PERMISSION to ChatMuteError in ErrorConverter. The converter is the one place where server codes already become chat-specific errors. Handling the code inside the dialog would scatter the knowledge. One caveat: NO_PERMISSION is a general code. Mapping it globally means any call routed through this converter that returns it will read as a muted chat. I should check which calls go through the converter before I rely on that. The text the user sees is R.string.room_chat_close, and the chat input's send path probably shows it as a toast when it gets ChatMuteError. That path still needs a look.

The closed-chat test logs in an owner, joins them into their own room, and opens the screen as a fresh guest. The owner closes the chat through the room/chatOperate HTTP endpoint with op 1. The guest types into ChatInputDialog's edit text and sends with IME_ACTION_SEND. I wait for the latest toast to contain the closed-chat string. Then, under the backend state's lock, I assert that the room holds no message from the guest. The owner then reopens the chat with op 0, and the guest sends again from the same dialog. The dialog keeps the text after a refusal, so the resend needs no retyping. This also pins down that a refusal does not clear the input. The test then waits for "anyone here?" in the message list.

For the censor words, I seed the guest's saved words directly in the backend account store, under the state lock, with "loan". The owner sends two texts over the socket through TEXT_REQUEST: one containing "loan", then a clean one. Asserting that something is absent needs a point to wait for. I rely on the texts arriving in order, so once the second one shows, the first would already be there if it had not been filtered. I wait for "Good evening all" and then assert that the loan text does not show. The filter probably runs on the receiving side against the user's saved words. Where it lives needs checking in the chat data layer.

Edge cases: the owner and guest names use nanoTime so that tests sharing the backend do not collide. Both chatOperate calls must return 200, so a broken endpoint fails loudly and does not leave a test that passes for the wrong reason. The censor word matches as a substring of a longer sentence, not only as the whole message. I also need the ShadowToast import.